When images are sent, the quality the user picks (high by default) has no effect: every saved JPEG comes out at one fixed quality. The chosen quality should reach the file that gets sent, so that file size and fidelity match what the user asked for.

In SendImageActivity, each page is decoded and passed to saveBitmaptoJpeg.SaveBitmaptoJpeg with a hardcoded 55, and that helper ignores its quality argument anyway and compresses at 100. So the user's selection, held in the qulity string, never matters. I'll have the helper honour its argument and pass Integer.parseInt(qulity) from the send path. The crop and filter screens also call this helper with 55, and they only produce intermediate files. Once the argument is honoured they would start losing detail before the real send, so I'll raise them to 100, which keeps those intermediates at the quality the helper writes today.

While in the helper, I'll make failures return an empty path instead of a half-written file's path. That covers a failed compress and any exception, and the stream gets closed in finally.

The test recompresses the source shot at 75, the default high setting. It then asserts that the saved file's byte length equals that recompressed size, which pins down that the chosen quality actually reaches the output.